On the home feed, the domain state stream is consumed by both navigation and the view state, and each consumer seems to run the whole event pipeline on its own. As a result, a side effect such as an opt-in can be sent to the backend twice. It should be sent once, whichever consumers are listening.

In HomeFeedViewModel, `state` is built from `eventSubject.startWith(HomeEvent.LoggedOut.INSTANCE)`, then `flatMap` through `HomeEventMapper` with unbounded concurrency on the computation scheduler, then `scan` with `HomeStateReducer`. The result is a cold Observable stored in `domainState`. Every subscriber gets its own chain. So the initial LoggedOut event and every dispatched event are mapped once per subscriber, and any backend call made while mapping, such as an opt-in, is repeated. Each subscriber's `scan` also keeps its own accumulated state.

The fix is to share this one upstream. I will wrap the finished chain in `app.util.PreferenceHelper.prepareState`, the same helper I am applying in RewardsAvailableViewModel. CampaignDetailsViewModel does this inline with `ReplayingShare`. I expect `prepareState` to work the same way, so a late subscriber still gets the latest state rather than nothing. That needs confirming. A plain share would drop the LoggedOut start value for whoever subscribes second. A test should pin that an opt-in reaches the backend exactly once while both navigation and the view state are subscribed.